The server list adapter no longer matches the shared base adapter or its row layouts. The base adapter now takes only the list of item layouts. It no longer accepts click or animation switches and no longer asks subclasses for their views. The server row layouts also renamed their included header image. The server list needs to build and bind its rows correctly again, like the other list adapters.

Right now ServerAdapter passes `isClick = true` into BaseAdapter, keeps its own private `views` property and overrides `getViews()` to return it. The base class has been reworked to take only the views list, and it probably exposes that list itself. AgentAdapter now reads `views[0]` directly, and SearchCarAdapter overrides `views`. So the extra argument and the `getViews()` override no longer fit. I make `views` a plain constructor parameter that is handed to BaseAdapter and drop the override. I do not redeclare it as a private property, because that would probably clash with the base property. Whatever click behaviour `isClick` used to turn on now depends on BaseAdapter's defaults, which still needs checking.

In `bindItem`, the item-one binding clipped `agentItem.imageHeader`. The included layout is now reached as `itemServer` and its image as `avatar`, so the 10f outline clip has to target that. Like the other adapters, I assign the binding variables through the generated `setViewModel`, `setAgentServer` and `setAgentServerView` setters. The item count and the bean cast still come from `viewTypesLive.value`. The layout XML for both server item types needs a look to confirm the new id and variable names. A test should bind each row type and check that the view model and bean are set and that the avatar gets its rounded outline.